When an avatar view is switched from default mode to growth mode, the yellow growth icon and its right-hand view stay visible beside the white growth icon and value text. Growth mode should show only its own views, so the badge does not display both styles at once.

In the growth display code, growthLayout is always made visible. In MODE_DEFAULT, yellowGrowthIcon and yellowGrowthRight are shown and the icon resource is set. In MODE_GROWTH, whiteGrowthIcon and growthValueText are shown. Neither branch hides the other mode's views, so they keep whatever visibility they had before. A view that was once in default mode and is then set to growth mode, as happens with recycled list items, shows both icon sets.

The smallest fix is to hide yellowGrowthIcon and yellowGrowthRight with GONE in the growth branch, matching what growth mode needs. I'm leaving the default branch alone, so the growth views keep their earlier state there. A mode that is neither constant still only shows the layout. The comment has to say which branch hides which views. A test should run default and then growth on one view and check that both yellow views end up GONE while the white icon and value text are VISIBLE.